When Unity calls cropPhoto with an output width and height, the photo cropper ignores them and still delivers a 400 by 400 image. The crop should be scaled to the size Unity asks for, so that the game gets the image dimensions it expects.

Right now the static cropPhoto(mode, ow, oh) looks up the SPhotoer plugin instance from PluginMiddleware's pluginsMap. It starts either takePhoto(RID_PHOTOTAKE) or the other branch, and does nothing with ow and oh. The crop intent takes its output size from the instance fields crop_width and crop_height, and the comment beside it says those are 400 by 400. So the size Unity passes in is lost. The simplest fix is to store ow and oh into photoer.crop_width and photoer.crop_height before the mode branch, because both paths later build the crop intent from those fields. I also need to update the comment so it no longer promises 400 by 400.

Passing the size through the camera or gallery request instead would mean touching more code, and keeping it on the instance fits how the fields are already used. Storing them per call also means a later call with a different size is respected. The crop still asks for aspectX of 1, so a non-square ow and oh probably leads to distortion or letterboxing. I leave that alone.

A test should call cropPhoto with, say, 200 by 300. It should check that the crop intent carries those output dimensions for both mode 1 and the other mode.